The effect class `androidx.lifecycle.q_2`, used as a remembered effect by several screens, has a name that says nothing about what it is. It also reads too much like the unrelated `x0.q_2` beside it. It needs a name that says it carries several kinds of effect, chosen by its last integer argument. Behaviour must not change.

Every screen builds this effect the same way. The checklist loading effect, the task and medication done effects, the pairing phase effect and the birthday edit-mode effect each call the constructor with two captured values, a null and a trailing integer (5, 3, 11, 1, 12). So one class serves many unrelated jobs, and the integer picks which one. Sitting next to calls such as `x0.q_2.g(...)` and `x0.q_2.h(...)`, the bare name is easy to confuse. I am renaming it to `q_2Kinds` to show that it dispatches on a kind. I am not splitting it into one class per effect: that would change how each effect is built, and this task is only about the name.

The rename has to reach every reference, both the import in this checklist file and the fully qualified uses elsewhere. Some of those are probably in files I have not yet checked, so I need a project-wide search. `x0.q_2` is a different class and must stay as it is. Every call site must keep its kind number and argument order. A build with no unresolved references, plus a check that each screen's effect still fires as before, should confirm nothing changed.